In 江湖, tapping a row in the users list opens the wrong user's centre, because the list has a header row and the click position is not adjusted for it. The right user should open. The test helpers also need a way to swipe horizontally to reach that page.

Taps.drag today takes only a vertical offset. It dispatches down, ten moves and up through the root view, and only the y coordinate changes: c[1] grows by dy * min(i,10)/10, while x stays at c[0]. The users page in JianghuActivity is reached by a sideways swipe, so a test cannot get there with the current helper. I am generalising drag to take dx and dy and interpolating both coordinates the same way. The old one-argument form stays and delegates with dx = 0, so existing vertical drags behave exactly as before. A separate horizontal-only helper would duplicate the event loop for no gain.

The bug itself is in JianghuActivity. ListView click positions count the header, so list_info needs position-1. The test should swipe with dx of -150, wait until the adapter has data, tap row 1 (row 0 is the header), and check that uid "21" is sent.